The MIDlet class uses cryptic one-letter and abbreviated field names: `c` for the game canvas, `thr` for the repaint thread, `d` for the display. It also casts the canvas to `Canvas` before calling repaint, which is redundant. This makes the class hard to read and maintain. The fields should have descriptive names with identical runtime behaviour. Anything reading the canvas field from outside has to keep working.

Right now cMidlet holds a TaxiGame in `c`, a Thread in `thr` and a Display in `d`. The constructor grabs the display and builds the game with it. startApp sets the canvas current and starts the thread if it isn't alive. destroyApp interrupts the thread. run sleeps 100 ms in a loop and calls repaint through an explicit `(Canvas)` cast. The names `c` and `thr` are only explained by a trailing comment; `d` has none. I'll rename them to `canvas`, `repaintThread` and `display` and drop those comments, since the names now say the same thing. TaxiGame is passed to `setCurrent` and has `repaint` called on it, so it is probably a Canvas subclass already. That makes the cast unnecessary, and once it goes the `Canvas` import is unused and can be deleted.

This is a pure rename, so the `isAlive` guard, the interrupt and the sleep interval all stay as they are. The risk is outside callers. The test harness's GameHost reads `midlet.c` to grab the game, so it has to switch to `midlet.canvas`. I should also search the rest of the project for other uses of `c`, `thr` or `d` on cMidlet. The useful check is that the host still reaches the main menu state through the renamed field.